The bubble touch handling is full of bare numbers where the framework has names for them. Motion actions are matched as 0, 1 and 2, gravity is set to 80, and intent flags are written as 75497472 and 268435456. Comments have to explain what each number means. A reader has to keep those comments in their head or look the values up. The same habit shows up in the bottom-sheet dialog setup and in a synthetic cancel event elsewhere. The code should say what it means, so that it reads clearly and can be reviewed safely. Behaviour must stay exactly as it is.

The touch listener's onTouch switches on this.mode. Each branch then switches on motionEvent.getAction() with case 0, case 1 and case 2. A comment above the first inner switch says these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. When the bubble is released over the close area, the code sets bubbleParams.gravity to 80, and a comment notes that this means Gravity.BOTTOM. In the first mode, a tap opens FloatingActivity with setFlags(75497472) followed by addFlags(268435456). A four-line comment breaks those down into CLEAR_TOP | EXCLUDE_FROM_RECENTS and NEW_TASK. The second mode repeats the same pattern with its own literals. Nothing is actually broken. The cost is that every number needs a comment, and comments can drift away from the code they describe.

My plan is to replace each literal with the framework constant it stands for. The cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Gravity becomes Gravity.BOTTOM, which needs an import of android.view.Gravity. The flags become Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS for setFlags, and Intent.FLAG_ACTIVITY_NEW_TASK for addFlags. These are compile-time constants, so the switch labels stay legal and the compiled values are identical. Once the code names the values itself, the comments that only translate numbers can go. I will keep the parts that carry real information. One is that setFlags replaces any earlier flags and NEW_TASK is needed when starting from a service context. Another is the description of the hit-test bounds and the note that the close icon takes the bubble's size, which is 0 before layout.

I could instead define local named constants, or switch on getActionMasked(). Local constants would just duplicate the framework names. Changing to getActionMasked() would change behaviour for multi-pointer events, because getAction() carries the pointer index in the upper bits. That is out of scope for a rename, so getAction() stays.

The inner switches have fall-through between cases. Some cases end in break and some return, and the UP case can run on into MOVE. Renaming labels leaves all of that untouched, so I must not reorder anything or add breaks. I need to check that every literal maps to the right constant. NEW_TASK is 0x10000000, which is 268435456. CLEAR_TOP (0x04000000) plus EXCLUDE_FROM_RECENTS (0x00800000) is 0x04800000, which is 75497472. Gravity.BOTTOM is 80. All of these match.

The same cleanup belongs in two other places. The scanning dialog sets attributes.gravity = 80 and calls window.setLayout(-1, -2). Those become Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT, and the comment explaining the numbers can go. The scroll dispatcher builds a cancel event with MotionEvent.obtain(..., 3, ...). That should pass MotionEvent.ACTION_CANCEL, and its comment no longer needs "(action 3)". Other numeric literals probably remain across the project, and those still need a look, but I am keeping this pass to the touch and window setup code.

There is little behaviour to test, since the values are unchanged. The useful guard is a check that the flags on the intent built for FloatingActivity equal CLEAR_TOP | EXCLUDE_FROM_RECENTS | NEW_TASK in the first mode and NEW_TASK alone in the second. A second check should confirm that releasing inside the close zone leaves bubbleParams.gravity equal to Gravity.BOTTOM with x and y at 0. Down, up and move should still show and fade the close backdrop as before. A build alone confirms that the constants resolve and that the switch labels compile.